When adding or removing a contact by PIN, the roster code registers a packet collector for the IQ reply and cancels it only on the normal path. If sending the packet or waiting for the reply throws, the collector stays registered on the connection and keeps collecting packets. Collectors should always be released, whatever the outcome, so they don't pile up over a long-lived connection.

Both the add-by-PIN and remove-by-PIN paths follow the same pattern. They build a RosterPacket, create a PacketCollector filtered on the packet ID, call mConnection.sendPacket, wait in collector.nextResult with SmackConfiguration.getPacketReplyTimeout(), and then call collector.cancel(). Because cancel sits after two calls that can throw, any exception from sendPacket or nextResult skips it. The collector is then never removed from the connection. For example, sendPacket can probably fail if the connection drops mid-call.

I'll put the send and the wait inside a try and move cancel into a finally block in both methods. The reply is declared before the try so the existing null/ERROR check can stay as it is. I'm not adding a catch here. Any exception still propagates to whatever handling the enclosing code already has, and I don't change the method results. A test should make sendPacket (and, separately, nextResult) throw, and then check that the collector is cancelled. It should also check that a reply that is null, times out, or has type ERROR still gives false or failure, with the collector cancelled in every case.